The scrollbar and arrow setup in the PdfScroller view wraps every dimension lookup in a redundant (float) cast, even though the resource lookup already returns a float. The casts add noise, trigger lint or IDE warnings about unnecessary casts, and make readers wonder whether some conversion is intended. The setup code should read cleanly, with no behaviour change to how the scrollbar and arrows are sized or drawn.

In the view's initialisation, the arrow stroke width and the fields scrollbarSize, scrollbarWidth, scrollbarIndent, scrollbarHeight and arrowRadius are each set from getResources().getDimension(...) with an explicit (float) cast in front. Resources.getDimension already returns a float, so the cast does nothing at runtime; it only produces "redundant cast" warnings and suggests a conversion that isn't happening. The fix is simply to drop the cast at each of these call sites and leave the dimension resources and assignments exactly as they are.

I'm not switching to getDimensionPixelSize or getDimensionPixelOffset, even though those would be natural if integer pixels were wanted, because that would change rounding and alter how the scrollbar is drawn. The goal here is a pure cleanup. I notice that arrowRadius reads R.dimen.pdf_scrollbar_height, the same resource as scrollbarHeight. That may be intentional or a slip, but either way I'm leaving the resource it reads alone so behaviour stays identical. Nothing else needs to change. Since values and types are unchanged, no new test is needed beyond the build compiling and the scrollbar rendering as before.